The picture preview grid can't be wired to the picture-select screen as it stands. The screen's items and its listener (an `OptionListener`) are of different types from the ones the preview adapter expects. The adapter should accept the same item objects and listener that the screen and the other picture adapters use, so selection toggles, clicks and counts work on one shared model. It should behave no differently for the user: same icons, same counting, same limits.

Right now `PicPreviewAdapter` casts every entry in `items` to `PicItem` and reads its `selected` flag. It does this in the counting loop, which only counts entries with a non-null bitmap and the flag set, and in `getView`, which sets the select icon. Its `listener` field and `setListener` are typed as `PicSelectionListener`. The select screen builds its lists from a different item type and holds an `OptionListener`, so the two don't line up. I'll switch the adapter to the shared entry type. On that type the selection state lives in a field named `loaded`; the name is unclear, but it is the flag that carries selection. I'll retype `listener` and `setListener` to `OptionListener`. I'm not writing an adapter wrapper or a conversion step, because every sibling class is moving to the same pair of types and a wrapper would leave two models in play.

The same retyping has to happen together in `PicPreviewUiAdapter`, `PicAddAdapter`, `PicEditPanel` and the click listeners. The listeners read `adapter.items` and `adapter.listener` directly and call `onSelectionChanged` and `logMemoryUsage`, so `OptionListener` probably needs to declare those methods; I still need to check that. The `bitmap != null` guard must stay in both the count and the clickability check, so cells without an image never count as selected. A test should fill the adapter with entries in mixed states: bitmap or null, flag true or false. It should check that the count includes only entries with both a bitmap and the flag set. It should also check that clicking the select view flips the flag and reports the position through the listener.